The error paths in the UI callbacks are cluttered. Each failed load of diagnostics or trips copies the view and the API client into throwaway locals and makes a pointless `getClass()` call just to set an error message. Reduce these to a plain direct assignment, with the same messages and the same behaviour, so the handlers are easier to read and maintain.

In `ViewUpdateTask`, when the status code is not 200, the diagnostics and trips branches copy `activity.diagnosticsView` or `activity.tripsView` into a local `TextView`. They copy `activity.apiClient` into another local and call `getClass()` on it, then call the static `ApiClient.parseError` with the body and a French fallback message. The client local is only used for that `getClass()` call. Its one effect is to throw if `apiClient` is null. I doubt anything relies on that, but it needs a check. I'll set the text directly on the activity's view. That drops the `TextView` import, which would otherwise become unused.

The same pattern shows up in `ResponseTask`, `DeviceListTask`, `ResultHandler`, `ResponseForwarder` and `ReportToast`. The unused `MainActivity.INITIAL_STATE` locals and stray `getClass()` calls should go in those files too. Messages, the early `return`, and the JSON parsing path stay the same. A test should check that a non-200 response puts the `parseError` result, with the given fallback, into the right view, and that a 200 response still fills it normally.